The view-binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what the call does. Readers of the binding code have to guess its meaning. The lookups should use a descriptive, self-explanatory name across every binding class, and the binding behaviour should stay as it is.

Today the binding for the clock item calls `ViewBindings.a(rootView, id)` for itemClockContent, itemClockDivLeft, itemClockDivRight and itemClockImg. Each result is checked for null and the code breaks out of the `missingId` block on the first miss. The helper's short name is unclear. From how it is used, it finds a child view by id and returns it typed to the declared field. So I'll call `ViewBindings.findChildViewById` instead. This is a pure rename at the call sites. The lookup order, the null checks and the `missingId` handling all stay as they are, so the same first-missing id is still reported.

The same call appears in many other binding classes, including ones that cast the result explicitly, such as ItemSellerCollectListBinding. All of them have to move together, or compilation fails wherever a stale `a` reference remains. I still need to check that `findChildViewById` exists on ViewBindings with the same generic return behaviour. I also need to check that nothing else still calls `a`. A test should confirm that inflating each binding still finds every view and still throws naming the first absent id.